The recycler helpers and permission utilities are written against short, unreadable names such as a.f.a.a_2, h, o and g.b. They should use the real Kotlin and AndroidX library types, so the code is readable and builds against the published libraries. Callers then pass a standard Function0<Unit> to runWhenAttached.

RunnableAction adapts a plain Runnable so it can go where runWhenAttached wants a callback. Today it extends h and implements a.f.a.a_2. Its a() method runs the runnable and returns o.a. These names are unclear. From how they are used, they probably match Kotlin's Lambda, Function0 and Unit. So I extend Lambda<Unit>, implement Function0<Unit>, override invoke() to run the runnable, and return Unit.INSTANCE. Narrowing the return type to Unit is allowed because the override is covariant.

This only works if the rest of the package moves with it. RunnableWrapper has to hold a Function0 and call invoke(). AttachAwareAdapter has to accept Function0<Unit>, check the argument with Intrinsics.checkParameterIsNotNull, and use isComputingLayout() where it now calls rv.g(). PermissionUtils has the same problem with SparseArrayCompat and ContextCompat. A test should check that a RunnableAction passed to runWhenAttached runs its runnable exactly once, both inline on the main thread and when posted.